Several Play Games flows misbehave. If the player backs out of a multiplayer game before the room finishes being created, the game never actually leaves that room. If sign-in fails or is cancelled, the "please wait" dialog stays on screen. Cloud saves break when the open returns a conflict. Loading a save leaves the snapshot open, which causes conflicts on the next save. A failed local write during load is still reported as a successful reload. Each of these should behave cleanly, so players don't get stuck, lose saves, or see false success.

In the room-created callback, the success branch stores `room.getRoomId()` in `mRoomId` before showing the waiting room. The other branch calls `leaveRoom()` without storing the id. That branch is reached when the player has already asked to leave before creation finished. `leaveRoom()` probably needs `mRoomId` to tell the service which room to leave. Since `mRoomId` is still null at that point, the real leave never happens and the room is left dangling. The fix is to record the id in that branch before calling `leaveRoom()`. A test should start a room, leave before it is created, and expect the "left room" log.

The sign-in failure path sends its message to native code, clears `m_bConnected` and resets `mSigninNextAction[0]`. It never closes the wait dialog, so a cancelled sign-in leaves the spinner up. I'll call `dissmissWaitDialog()` there. A test can mark sign-in as cancelled, trigger the sign-in action, expect the `112, 0` message, and assert that the static `waitDialog` is null afterwards.

The save task returns the raw `OpenSnapshotResult` from `doInBackground` and runs `processSnapshotOpenResult` in `onPostExecute`, on the UI thread. That processing probably resolves conflicts with a blocking `await`. A blocking call does not belong on the main thread, and it likely fails or stalls when a conflict actually occurs. I'll move the processing into `doInBackground`, including the null-result check and its debug message, and have the task return the chosen `Snapshot`. `onPostExecute` then only writes it when it is non-null. Moving the entire save onto the background thread would also work, but that means changing `writeSnapshot` as well. This narrower move keeps the write on the thread it runs on today.

On load, the snapshot contents are read fully but the snapshot is never closed. An open copy lingers, and that is exactly what makes a later save hit a conflict. Since load only reads, I'll call `Games.Snapshots.discardAndClose` straight after `readFully()`, before any branching. That way every path, including the empty-data case, releases the snapshot.

The local write also has a reporting problem. When `FileOutputStream` creation or the write throws, the catch sends a reload failure with code 4. The `finally` block still closes the stream and sends a reload with `kind` whenever `fos` is non-null. If the write throws after the stream opened, native code hears about both a failure and a success. I'll set a flag only after `fos.write` completes and send the success message only when the flag is set. Closing still happens regardless.

The existing save test held a snapshot open by hand to read it back. It should instead verify round-trips through load, then open a copy elsewhere to force a conflict. Saving new data and loading it again should then produce `114, 1` and the newer contents on disk. The conflict-resolution test probably needs rework too, now that processing happens on the background thread. The test host also needs the sign-in-cancelled flag reset between tests.